The contacts form has three problems. Tapping the e-mail field does not bring up a proper e-mail text keyboard. The INN, SNILS and e-mail checks also behave inconsistently: once an "incorrect" error appears, the next keystroke on still-invalid input can make it vanish or stop updating, so users cannot trust the hint. Finally, the screen keeps listening to these fields after its view is destroyed. The e-mail field should offer an e-mail keyboard, each field's error should always match its current content, and nothing should keep running after the view is gone.

In the contacts fragment the e-mail `EditText` gets its `inputType` set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class. With no class bits set, the input type carries no text class, and the IME has no reason to show an e-mail keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`, which is how Android expects the variation to be used.

The three validation subscriptions for INN, SNILS and e-mail each set the error only when the input is non-empty, the layout's `error` is still null, and the value fails its check (`isValidInn`, `isValidSnils`, `Patterns.EMAIL_ADDRESS`). The null-error guard ties the result to the field's previous state rather than to its content. Once an error is showing, further invalid input no longer enters the error branch. Depending on what the other branch does, which I still need to look at, it probably clears the message, so it flickers on every other keystroke. Dropping the guard makes the outcome depend only on the current text. Re-setting the same error string on each emission is harmless. I prefer this to tracking extra state, because the decision should be a pure function of the input. Empty input still skips the error branch, as it does now.

The subscriptions are stored in `innDisposable`, `snilsDisposable` and `emailDisposable`, but `onDestroyView` never disposes them. They observe on the main thread and touch `innLayout` and the other layouts, so after the view is torn down they can keep references to dead views alive. I will dispose each one and null it in `onDestroyView`, next to the existing snackbar and progress cleanup. This is null-safe in case a subscription was never created.

A test should check four things. Typing several invalid characters in a row keeps the error visible. Correcting the value removes the error. The e-mail field reports a text class with the e-mail variation. All three disposables are disposed after the view is destroyed.